The device-onboarding screens call the shared provisioning composables with inconsistent parameter names. Examples are heading/desc/imageUrl in one place, confirmAction/label/icon/iconContentDescription in another, and onboardingUser for a boolean. Unify the naming across these call sites so the API reads consistently and is easier to maintain, with no visible behavior change.

EnableBluetoothContent currently takes iconContentDescription and passes it through to DeviceProvisionContentWithActions. It also passes confirmAction, a ButtonAction built with label, and icon for the ContainedIconEntity. The shared composables are probably being renamed to one vocabulary: title, description, image, actionLeading, containedIconEntity, and text on ButtonAction. So this call site has to follow, or it stops compiling. Only the names change. The string resources, the PantryIcon.circleWithBluetooth icon and the launcher call stay the same.

EnableLocationContent has the identical shape, so I'll rename it the same way. DevicePairFragment's DeviceProvisionContentIndefinite calls move to title/description/image. In getBundleArgs I'll rename the parameter to isOnboardingUser but keep the "onboardingUser" bundle key, because readers depend on that literal. Callers of EnableBluetoothContent that use the named argument iconContentDescription still need a look. A compose screenshot or UI test should confirm that the title, description, button label and icon render unchanged and that tapping the button still invokes the launcher.